When an incoming notification-person request does not return code 200, the controller calls the service a second time to build the response. The work runs twice, and the data sent back may differ from the result that was checked. The service should be called once per request, and that same result should be returned.

In two endpoints of NotificationPersonController, the code calls notificationPersonService.selectByIds (or selectByCondition) inside the if condition only to read getCode(). When the code isn't 200, the else branch calls the same method again and wraps that fresh result in R.data. So every failing request hits the service twice. If the service has side effects or reads changing state, the second result may not even match the one that made the check fail. The success path still returns personnelSet.getId().toString(), which is unchanged.

The fix is to capture the R returned by the single call in a local variable, branch on its code, and wrap that same object in the else branch. Both endpoints need the same treatment. A test should mock the service to return a non-200 R and verify it is invoked exactly once, and that the returned data is that exact R instance.